The single-argument callback interface C4.c_2 exposes its call method under the opaque name m. Implementations and call sites such as fallback.m(request) are hard to read and don't match the usual invoke convention for function objects. The method should be called invoke everywhere, with unchanged behaviour.

LambdaDispatcher implements both Function1 and C4.c_2. It overrides m(Object context), and inside one lambda body it calls fallback.m(request) to supply the value shown first when no cached typeface matches. The name m says nothing about what the method does. Since the class also implements Function1, it is probably confusing next to Function1's invoke. I'm renaming the interface method to invoke, not adding an invoke alias that forwards to m. An alias would leave two names for the same entry point, and implementors could override the wrong one.

The rename has to be applied in one go across every implementor and caller of c_2: PluginCleanupAction, SetupLambda, ScrollCaptureFunction, HttpClientConfigurator, ScrollCaptureHandler, and ChainedContinuation's chained first/second calls. Any m left on a c_2 reference would no longer compile, so the compiler will catch missed call sites. Behaviour stays the same, including the try block that leaves invoke's outcome unchanged on any throwable. A test should confirm that each kind still returns the same result through invoke, including the fallback path that builds the Pair.